The flag that decides whether the splash screen shows the guide pages is called "initialized", but it really means "this is the first start of this version, so show the guide". The name misleads anyone who reads the splash code, the start-up task or the tests. It should say what it means, with no change in behaviour.

InitTask compares the stored "guideVersion" pref with the current version code and writes the result into UhuiApplication.initialized, then stores the current version. The splash activity reads it through isInitialized() twice: once to swap splashImages before the adapter is attached, and once to pick the ViewSwitcher child and bind the dot indicator. The test helper AppStart reads it to decide whether to swipe past the guide. The value is true only when the version differs, yet its name suggests start-up has finished. That is close to the opposite of what the splash code relies on.

I will rename the field to showGuide and the accessor to shouldShowGuide(). I will keep the logic and the static-field approach exactly as they are, so the behaviour stays the same. Every caller has to follow the rename: both checks in SplashScreenActivity, AppStart, and the InitTask assignment and comment. Other callers probably exist, so I'll search the project for isInitialized. The existing test path, which swipes the guide on a first start, should keep passing unchanged.